Several places that need a lifecycle-aware owner are typed as `BackgroundExecutor`. In `OfflineSyncCoordinator` it is the value pulled from the `dispatcher` provider. Callers such as `getLifecycle().addObserver` and the `DefaultLifecycleObserver` callbacks work on AndroidX lifecycle owners. These declarations should use the real lifecycle owner type so the code type-checks and reads correctly.

In `OfflineSyncCoordinator` the `dispatcher` provider's value is cast to `BackgroundExecutor`. It is then only null-checked with `getClass()`, next to the `DeviceInfo` and `AccountStore` lookups. Elsewhere the same kind of value is used as a lifecycle owner: `ViewLifecycleOwnerObserver` calls `getLifecycle().addObserver(...)` on it, and the `DefaultLifecycleObserver` overrides take it as their parameter. So the name `BackgroundExecutor` is probably wrong for what is an AndroidX `LifecycleOwner`, and the cast here should be to `LifecycleOwner`. I'm keeping the local variable name as it is, so this stays a type change only, and `getClass()` still null-checks the value.

The same type has to change together in the other files. That covers the lifecycle observer method signatures, `PlaybackStateListener3.onStateChanged`, the `AdSlotCoordinator` constructor, the `MiniPlayerController` assignment from `activity`, and the provider casts in `ShortsEditViewModelFactory` and `SwitchingProvider4`. Each file needs the `androidx.lifecycle.LifecycleOwner` import. I still need to check whether anything else depends on `BackgroundExecutor`. A test should confirm the coordinator builds when the dispatcher provider returns a `LifecycleOwner` and does not throw a `ClassCastException`.